The parameter names in the thermometer device class are misleading and do not agree with one another. onConnected calls its GATT connection "device", its connect option "service" and its reason code "state". The GATT callbacks call a GattSwitchCommands value "action", even though the class already uses "action" for its own DeviceAction queue. The write helpers label the same command code "bufferTag" in one method and "tag" in another. A long literal is also written with a lowercase "l" suffix that looks like a one. Please clean up the naming so the class reads clearly, without changing any behaviour.

This is a readability cleanup and nothing should change at runtime. In onConnected, the parameters named device, service and state are really a GattConnection, a ConnectOption and a reason code. The body calls device.getDeviceInfo() and casts the result to BTDeviceInfo. A reader can easily take "device" for the thermometer itself and "service" for a GATT service. I'll rename them to connection, option and reason. These are the names I expect the base class uses, but I should check BaseDevice.onConnected to be sure the signatures line up. The renamed arguments go into super.onConnected, and connection is also used for getDeviceInfo(), so nothing outside the method depends on what they are called.

The two GATT callback overrides, postGattOperationTimeout and postCharacteristicActionStateChange, both take a GattSwitchCommands value named action. That name clashes with the class's own queue. The handler compares currentAction against DeviceAction.READ_DEVICE_INFO and DeviceAction.ENABLE_CHARACTERISTIC, and it calls handleAction(nextAction()). Within a few lines, "action" can mean a GATT completion or a queued DeviceAction. Calling the GATT value "command" keeps the two apart. The ReadDone, EnableDone and DisableDone branches stay the same, including the rule that only the device-info read and the queued enable step advance the queue. postGattOperationTimeout keeps its empty body.

In the write path, writeSettingCommand takes "tag" and "stbytes", and writeCommand takes "bufferTag". It is one integer passed unchanged down to writeData, and it identifies the command being written. I'll name it cmd everywhere, and name the payload cmdBytes. I considered a more descriptive name such as commandCode. I'm choosing cmd because "cmd" is probably the common name for this value in nearby code, though I haven't confirmed that. The empty-payload guard in writeSettingCommand stays as it is: it reports onSettingPushResults with false and BTErrorCode.DeviceUnsupported, then returns. writeCommand keeps its own check that logs a warning when the value is empty. The order of arguments passed to writeData does not change.

The delay literal 1000l becomes 1000L. The value is the same long. Only the lowercase l, which looks like a one, goes away. The postDelayed call with DelayedCommandTask still runs only when currentAction is GET_HISTORY_DATA or WRITE_UTC_TIME.

Some edge cases need checking. Renaming a parameter on an overridden method does not affect dispatch in Java, so the @Override methods still bind the same way. Every reference inside each method body must be renamed, or a stale name will either fail to compile or pick up a field with the same name. I need to make sure no field is called connection, option, reason, command or cmd, because that would silently shadow it. If writeCommand is ever reached through reflection or by argument name, renaming would matter. That seems unlikely, but a quick search costs little. Javadoc that mentions the old parameter names needs a look as well. The comments in the changed regions do not mention them.

Tests don't need new behaviour, only confirmation that nothing moved. Useful checks: a ReadDone completion while currentAction is READ_DEVICE_INFO advances the queue, and deviceInfo is reported either way. EnableDone sets characteristicEnabled and advances only from ENABLE_CHARACTERISTIC. DisableDone clears characteristicEnabled. An empty payload to writeSettingCommand produces a failed push with DeviceUnsupported. The delayed follow-up is still scheduled after 1000 ms for the two history and time actions. If these already pass and the project compiles, the rename is done.